The alarm notification shows the text from the funcoes module's getmessage, but it should show a random quote instead, so each alarm brings something fresh. Other code also needs to reach this alarm module's BA by a standard accessor, for example to start an activity for a result.

Today the alarme receiver, in its notification path, logs a yellow "(DEV) AlarmeNotifica" line on developer devices. It then fills _msg by calling mostCurrent._funcoes._getmessage(processBA) inside a try block that records any exception on processBA. I want the notification to carry a random quote, so I am switching that call to _getrandomquote on funcoes. The call keeps the same processBA argument and the same try/catch. I still need to confirm that funcoes defines _getrandomquote with that signature and returns a string.

Separately, _getba looks a module's BA up by a method named getBA. The alarme class exposes only getObject, so I am adding a static getBA that returns processBA. It will be null until the receiver has run onReceive once, which callers should expect. A test should check that the notification text comes from the random-quote source, and that getBA returns the module's processBA.